Several shared helpers are misspelled: `intRefreshLayOut`, `intLoadViewHelper` and `intGalleryData` read as "int" rather than "init", with odd casing. Every screen that sets up pull-to-refresh or the slide gallery calls these names. Rename them to correctly spelled names so the code is easier to read and search, with no change in behaviour.

In this activity, `loadViewLayout` calls the base-class helper `intRefreshLayOut` on the `BGARefreshLayout`. Later the banner code calls `AutoSlidePicView.intGalleryData` once it has images. Both names are misspellings of "init". The plan is to rename them in the base classes and in `AutoSlidePicView` to `initRefreshLayout`, `initLoadViewHelper` and `initGalleryData`. Every caller in the project then has to use the new names, or the build breaks. This screen is one of those callers. The method bodies stay as they are. The only change is the name.

I rename rather than add correctly named wrappers that delegate to the old ones. Keeping both names would leave duplicates around, and these helpers are only used inside the app. Overrides need care: `SellerSearchActivity` overrides the refresh helper with `@Override`, so it has to be renamed with the base method. The comments that mention the old names also need updating. Nothing changes at runtime, so a successful compile is the main check. A quick look that refresh and the gallery still work on this screen is enough.